The effect engine's context lifecycle notifications are awkward for listeners. On creation, every listener receives a native pointer that is 0 when no context exists, so a listener cannot tell "created" apart from "nothing there." The callback names also say little about what was created or destroyed. The render listener and effect-ordering APIs are being tidied up at the same time. The engine should fit the revised listener and render interfaces. A creation notice should only say that the context now exists. A teardown notice should still say which context is going away. Effect ordering and render-data logging must behave as before.

Today `dispatchOfCreate` loops over `mListenerList` inside a `synchronized` block and calls `onCreate(mOfContext?.nativePtr ?: 0L)`. The comment says it passes 0 when no context exists. `dispatchOfDestroy` does the same with `onDestroy`. In `attachEffect`, the listener's `renderIndex` becomes the ordering key of each `EffectAttachment`, defaulting to 0 when there is no listener. `flushRenderData`, whose caller must hold `mLock`, copies `mAttachEffectList` and sorts it with `PriorityComparator(6)`. It writes the sorted list back and refills `effectArray` in that same order, logging `renderName -> renderIndex` for each entry.

The problem is mainly the create callback. A pointer that can be 0 on a "created" event is a contradiction that every listener has to guard against. So I want the create event to carry no argument and to be named for what it means: the context was created. The destroy event keeps its pointer argument, still falling back to 0, under a matching name. That way a listener can still release anything tied to the native context. I am keeping the fallback rather than skipping dispatch when `mOfContext` is null, so the destroy behaviour does not change here. Whether the destroy path can run with a null context still needs a look.

Around this, the render-side interfaces appear to be moving from properties to explicit getters: `getRenderIndex()` and `getRenderName()`. `release()` becomes an override in `IVideoEffectRender` and `IMultiVideoEffectRender`, which suggests `IRenderApi` now declares it. The comparator is renamed to `EffectOrderComparator`, which says what it is for better than "priority." In this file I only need to follow those changes. The import changes, `flushRenderData` uses the new comparator with the same argument 6, and the attach and logging code call the getters. I will update the comment too, so it names the comparator that is actually used. Every implementer of the lifecycle listener has to move to the new callback names and signatures, and I need to find them all. Probably the comparator's own file and its other users change in step as well.

A test should check that each registered listener receives exactly one creation notice with no pointer, and one destruction notice carrying the context's native pointer, or 0 if there is none. It should also check that attaching several effects with different render indexes leaves `effectArray` in the same order as `mAttachEffectList` after sorting. A null listener should still sort with index 0.